On the recipe step screen, each step row shows its text, but the step picture is loaded through an unclear `g_2` helper instead of the image library the project depends on. The pictures should load reliably, so each step row displays its drawable next to the step text.

In the adapter's bind method, for an `ItemViewHolder` I look up a drawable id from `imageNames[position]` and set the step text from `stepList.get(position-1)`. The image is then loaded through `g_2.a(...).a(...).a(...)`, a chain of single-letter calls on a class whose meaning is unclear. I want the step picture to come from Glide's documented `with`, `load` and `into` chain, passing the same activity, the same `Integer.valueOf(id)` and the same target view, and I want to drop the `com.a.a.g_2` import. I am not adding anything else, because the surrounding binding logic is not the problem. I still need to check that the Glide dependency is declared in the build.

Glide sizes the target view and decodes on a background thread before it sets the drawable. So a test has to force a layout on the first step row's image, then keep idling the main looper and sleeping in short steps until `getDrawable()` is no longer null, with a cap on retries. It should assert that a drawable was set, and it should keep the existing checks on the step texts, the item count and the tip row.